The status-text helpers and the theme-colour helper have moved to new packages. The prescription list adapters still import them from the old locations, so they no longer compile. Point these adapters at the new locations so that the status chips and theme colours keep working as before.

The prescription request delegate imports followUpStatusText from the top-level tordalin package, where it is an extension on Resources, and imports getThemeAttrColor from themes. Both helpers now live elsewhere. The status text comes from StatusMapper in app.tordalin, and getThemeAttrColor comes from app.context. In StatusMapper, followUpStatusText probably is no longer a Resources extension and instead takes the Resources object as its first argument. So the chip binding has to pass context.resources and item.statusSummary as two arguments rather than calling the method on resources. I still need to check that signature against StatusMapper.

The sibling adapters need the same import changes. The image prescription delegate uses tordalinStatusText, and the eRezept delegate uses getThemeAttrColor. Their old getThemeAttrColor imports came from theme, not themes, which is unclear, but both now point at app.context. I'll search the rest of the project for leftover imports from the old packages. The code compiling again is the main check. A rendering test should confirm that the chip text for a given statusSummary is unchanged.